The illegal-message list on the message screen misbehaves in three ways. When a refresh returns no messages, the old entries stay in the list behind the empty view. A full first page never allows loading more. The refresh timeout keeps firing every few seconds for as long as the screen lives. Refreshing should show correct data and finish cleanly.

In the first-page handler, the empty branch shows emptyView and calls setRefreshCompleted(false), but it never clears the adapter. Whatever was listed before stays in the adapter. The non-empty branch always passes false to setRefreshCompleted, whatever the page size, so the list probably never offers a next page. I'll pass messageList.size() >= 20, since a full page suggests more may follow. I'm assuming 20 is the page size the view model requests, and I still need to check that. In the empty branch I'll call setNewData with a fresh ArrayList of MsgCenterListResult.Message.

In onRefresh, Observable.interval(6000L, ...) ticks at 6000 ms and again every 6000 ms until the lifecycle binding ends. Every pull-to-refresh starts one more ticker, so they pile up. Observable.timer fires once after 6000 ms and then completes, which is all a forced-stop timeout needs. It still respects bindToLifecycle. A test should cover three things: an empty result leaves the adapter empty, a page of exactly 20 enables load-more while 19 does not, and a single refresh fires the timeout action only once.